The UI tests speak several dialects for the same actions. Some suites press a label while others tap it. Some read a screen's words with shows() on the page, others with screen.texts() or window.decorView.texts(). Others reach through tabGroup or screen to get a view. Each module grew its own helper names, so a test in the mine module reads differently from one in the friend or task module, and authors have to remember which spelling fits where. One vocabulary is wanted across all suites, tapping a label and reading a page's texts the same way everywhere, so tests read alike and helpers are not duplicated.

This bank card test drives the mine module's pages through press(label) and reads the card list with shows(). It also uses type(id, text), text(id), open() and back(page), which stay as they are. The other suites already say tap and texts() on views, but they call them through detours like day.screen.texts(), main.window.decorView.texts() or main.findViewById(R.id.tabGroup).tap(...). So the same idea has two or three names depending on the base class (MineTest, FriendTest, TaskSteps).

I'm settling on tap and texts() as the shared words, because the view-level helpers already use them. Keeping press/shows would mean renaming more call sites and clashing with the view extensions. In this file the change is mechanical: every press becomes tap and shows() becomes texts(). The assertions, toasts, the StubServer.lastCode lookup and the api checks stay untouched.

The risk is that the page's texts() has to return the same ordered list shows() did. BalanceTest slices its result by the index of "充值明细", so ordering matters, not just membership. containsAll here is lenient, but I should still check that texts() on a page walks the decor view the way shows() did. The other suites need the matching edits: texts() and tap directly on pages, tab() for the tab group, popup as a property, other(...)/publisher() in place of OtherUser/Other. BalanceTest also drops Ledger for a payment from another user, so its expected label changes. The tests themselves are what pins this down: each should pass unchanged in meaning under the new names.